ActiveDaysCountSource refers to its flow types and helpers through short, unclear names such as d_2, s0_2, a_2.g and c0.d_2.i. This makes it hard to read and to type-check against the rest of the code, which uses standard kotlinx.coroutines Flow and Kotlin Intrinsics. The class should use the standard names. getCount should still return a distinct-until-changed integer flow of the active-days count.

Right now the constructor null-checks npsPreferences through c0.d_2.i. getCount is declared as returning d_2<Integer>. It wraps a PrefsFlowBuilder, built from the activeDayStore, an ActiveDaysFlowLambda and the key "pref_count_active_days", in s0_2 and then passes it through a_2.g. From how these names are used, d_2 is probably Flow, s0_2 probably builds a flow from the block, a_2.g is probably distinctUntilChanged, and c0.d_2.i is probably checkNotNullParameter. Sibling classes such as PeriodCountSource, SyncViewModel and the NPS stores are moving to the kotlinx.coroutines.flow and kotlin.jvm.internal names at the same time, so this file should follow the same pattern.

My plan is to import Flow, FlowKt and Intrinsics and change the return type to Flow<Integer>. The body becomes FlowKt.distinctUntilChanged(FlowKt.flow(countActiveDays)), and the argument check uses Intrinsics.checkNotNullParameter with the same "npsPrefsManager" message. Behaviour should stay the same: each call still builds a fresh flow, and repeated equal values are still dropped. The return type must still match the getCount override in FlowInteractor, so that class probably needs the same type change and needs a look. Callers of getCount that expect d_2 will also need updating. A test should check that getCount emits the stored count, skips consecutive duplicates, and that passing null to the constructor throws.